Our code calls the MagicIndicator tab library through one-letter method names. The title view's content setter is `d`, the indicator's page-change hooks are `a`, `b` and `c`, and the transition callbacks are `b`/`c`. Nobody can tell what these do, and the calls break whenever the library exposes its real API names. Every caller should use the library's descriptive methods so the tab indicators keep tracking the pager.

In the life-detail weather holder, the ViewPager2 callback forwards scroll state, scroll offsets and the selected position to `binding.lifeIndicatorDetail`. It does this through `a(state)`, `b(position, positionOffset, positionOffsetPixels)` and `c(position)`. The tab title setup passes the inflated `qj_life_index_detail_tab` layout and its FrameLayout params into `commonPagerTitleView.d(...)`. Matching by argument shape, these are clearly `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected` and `setContentView`. I switch each call to its descriptive name and leave the arguments, the 125dp width and `changePageSelected` unchanged. I considered a local wrapper that maps the short names, but that would only keep the unclear names alive. Calling the real API directly is simpler.

This is not local to one file. `QjLifeIndexTabActivity` calls `c(index)` and `c(0)` on its MagicIndicator, which become `onPageSelected`. `QjFiveDayDataHolder` forwards page selection the same way, and its title-view listener overrides `b`/`c`, which become `onEnter`/`onLeave`. Other indicator users probably exist and still need a search. Any override left with an old name will stop compiling or will silently stop being called. The project must build cleanly against the library. A manual or UI check should confirm that swiping the pager moves the indicator, that tapping a tab selects the matching page, and that the custom tab layout still appears at its fixed width.